The bind factories in our view-binding classes, including DialogChatRoomJoinRealnameBinding, cast rootView to android.view.View before passing it to the constructor. The cast adds nothing, clutters the code and trips redundant-cast warnings. It should be removed everywhere without changing behaviour.

Right now, after every findViewById lookup succeeds, the bind method builds the binding with (android.view.View) rootView as the first argument. rootView is already used as a View in that same method, since findViewById and getResources are called on it, so the cast is probably redundant. I still need to confirm the declared parameter type and the constructor signature in each class. If rootView turns out to be a narrower type, or a constructor is overloaded, dropping the cast could change which constructor gets picked. The same pattern shows up in DialogChatRoomJoinNicknameBinding, ItemNoticeBinding, ArticleBodyBinding and the other binding classes, so I'm making the same edit in all of them rather than leaving them inconsistent.

Nothing else changes. The missingId break path still throws a NullPointerException with "Missing required view with ID: " plus the resource name. A test should check two things: that bind returns a binding whose root is the passed view when every id is present, and that it still throws that message when one id is missing.